Registration form step screens report that they are finished by calling a method named as if it handled the system back press. The name misleads readers into thinking steps navigate backwards, when the call really advances the form to the next step or finishes it. The callback should be renamed so its name says what it means.

Today every step screen holds a `navigationListener` typed as `RegFormBackHandler` and calls `handleBackPress()` when its work is done. `OptinsFragment` stores the opt-in choice and calls it. So do the Kvk, location, password and text-validation steps. `RegFormFragment` implements the interface, and its own doc says steps call it when done so it can show the next step or finish. The name has caused confusing comments, such as "left through handleBackPress rather than a forward navigation call". I rename the interface to `RegFormStepListener` and the method to `onStepDone()`. The behaviour stays the same. Adding a second forward method beside the old one would leave two names for one action.

Beyond this file, the rename has to reach `RegformScreen`, every implementing fragment, `RegformTextValidationLayout`, `RegFormFragment`'s override, and test doubles such as the one in `NicknameFragmentTest`. Comments that mention the old name need updating too, including the one in `OptinsFragment` about disabling the fab. Tests should still count exactly one step-done call per completed step, so repeated taps after the fab is disabled do not call it again.